String resource IDs used by the UI listeners and activities are reached through a class the project is moving away from. These call sites should use the consolidated resource ID holder, so that dialog titles, toasts and menu checks keep resolving to the same strings after the old class is retired.

Right now AnalysisTypeClickListener imports StringIds. Its onClick passes getString(StringIds.analysis_type9) as the title of the single-choice dialog, with analysisLabels as the items and FundamentalBroker.analysisIndex preselected. The same reference pattern appears across many files: the emerging, chips-ranking, realtime-count, patterns, trend, stockmanage and day-selection code all fetch their strings through StringIds. The string constants are moving into the ResourceIds2 holder, so each caller needs its import and field reference switched. Nothing else in these files changes. The labels, the preselected index and the listener stay exactly as they are.

I keep it as a direct rename rather than adding an alias or a forwarding class. A forwarding class would leave two sources of truth. Every affected file has to be updated in one go, or the build breaks once StringIds goes away. A compile check is the main test. Beyond that, a quick UI check should confirm the analysis type dialog still shows the same title.